On the create/edit course screen, typing a teacher's phone number into the input dialog does nothing, so a teacher can't be added by phone. Editing an existing course should also stop copying the course's team price into the form.

Today the OnInputListener of mInputPhoneDialog has an empty onInput, so the phone number the manager types is dropped. I will pass it to viewModel.addTeacher(phone) and let the view model find the teacher and add them to its lists. The view model already holds the teacher names and ids, which are joined in the same order. Doing the work there rather than in the activity keeps that ordering in one place. I still need to check how addTeacher handles an unknown number and a teacher who is already in the list.

When an existing course is loaded, the activity copies teamIds, levels, teamLimits, teamPrice and teamPassword into the view model. I will stop copying teamPrice. The form probably no longer keeps a team price of its own, but I need to check how the saved course gets its price. Alongside this, TeamItemViewModel will keep a limit the user has already typed when a row is checked, instead of resetting it to "-1". A Robolectric test against the local server should drive both creating and editing a course through the screens the form opens, including adding a teacher by phone.